The ports registry is not safe when several threads register, remove or query product ports at once. Removing a product locks only its own object, and adding a port does not lock at all, yet both change a table that every instance shares. Readers can copy or walk that table while it is being changed. Separately, if writing or parsing a port file fails, the file stream stays open. Shared port state should stay consistent under concurrent use, and failed file operations should not leak handles.

The product-to-ports table, m_productsPorts, is static, so all instances share it. Today removeProduct is a synchronized instance method, which locks only the current object. Two instances for different products can change the table at the same time. addProductPort is static and not synchronized at all. The readers are not guarded either. The port-list accessor copies m_ports with addAll, and its comment says m_ports may be the very list held in the static table. isLocalPort iterates over the table's key set. Either of these can see a half-updated structure or fail with a concurrent modification while another thread adds or removes.

The lock has to be one that every instance and the static path share, so I use the class monitor, PortsData.class. Making addProductPort static synchronized takes that same monitor, and I wrap the bodies of removeProduct, the copy in the accessor and the loop in isLocalPort in synchronized blocks on PortsData.class. Leaving removeProduct synchronized on the instance would not help. The early return in removeProduct and the return true inside the isLocalPort loop both leave the block abruptly, and Java releases the monitor on abrupt exit too, so the lock is always released. Other code that touches m_productsPorts or m_ports probably needs the same lock, and I still need to check for it.

When writing or reading a port file throws, the catch blocks turn the error into a CommunicationException without closing the stream. I close out and in there first, and ignore any IOException from close so the original error is the one reported. I still need to confirm the stream variable is always assigned before anything in the try can throw. A test should run concurrent addProductPort, removeProduct and isLocalPort calls from different instances and expect no exceptions and a consistent final table.